MainActivity registers the device whenever no P12 file is found under filesDir, but it throws the result away: both the success and failure callbacks are empty inline stubs. I want that callback handling pulled out of the already very large activity into its own reusable piece, so the registration outcome has a proper home.

Right now, when `deviceManager.isP12Exist(filesDir.toString())` is false, the code builds a fresh `DeviceManager(applicationContext)` and calls `register` with an anonymous `OnRegisterListener`. Both `onRegisterSuccess` and `onRegisterFail` do nothing, so a failed registration leaves no trace. I'm also moving logic out of the activities elsewhere. `BaseActivity` is swapping its `*Inner(..., this@BaseActivity)` helpers for extension-style calls, and `downloadRepo` is losing `protected` so code outside the class can reach it. I'll give the listener a named, standalone class that fits that layout and can grow real handling. Code outside the class will probably want to log under the activity's tag, so `TAG` in the companion drops `private`.

I'm keeping the surrounding behaviour as it is. The P12 check stays, a new `DeviceManager` with the application context is still built, and `register` still gets `filesDir`. The new listener should not hold a reference to the activity, because registration may finish after the activity is gone. Its callbacks take nullable arguments (`Bundle?`, `String?`), so they must cope with null. A test should check that `register` is called exactly once with `filesDir` and a listener when no P12 exists, and not at all when one does. It should also check that calling either callback with null arguments does not throw.